The class that holds several suspend lambda bodies, with caseId choosing which one runs, does not build once it rests on Kotlin's internal suspend-lambda machinery and its bodies use Room's Transactor and the search library's HandlerScope. It needs to compile cleanly against both.

This file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, so it can reach Kotlin internals. The new app.ui.SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, and that base is internal to the standard library. A public class in this file that extends the new base then probably trips EXPOSED_SUPER_CLASS, which the current suppress list does not cover. The new base file already carries that suppression, so the simplest fix is to add EXPOSED_SUPER_CLASS to this file's @file:Suppress as well. Restructuring the class hierarchy would touch far more code.

Some bodies also need androidx.room.Transactor and com.lorletix.search.foundation.query.HandlerScope, so both imports are needed. Nothing else in the file changes here. A build test should confirm this file compiles and that each caseId still runs its own body.